Tests that send broadcasts through the support library's LocalBroadcastManager leak state into one another. Its process-wide instance survives from one Robolectric test to the next and stays tied to an earlier test's application, so a later test, such as the new end-to-end update flow test, can miss the broadcasts it expects. Each test should start with a fresh broadcast manager, as it already does for the SDK's own singletons.

SdkRule already resets singletons between tests. It walks the SINGLETONS names, resolves each under the "com.seldedex.android.support." prefix, and sets every static, non-final, non-primitive, non-String field to null, or to a new HashMap for map fields. LocalBroadcastManager is a third-party singleton that keeps its instance in a static field, so it needs the same reset. Rather than write a special case, I want to put it in the same list. That means a fully qualified name has to be allowed: a name starting with "android." is used as it is, and every other name keeps the prefix.

LocalBroadcastManager probably also keeps a static lock of plain Object type. If that lock were ever a non-final static, the rule would set it to null, and the next synchronized block on it would throw. So fields declared as Object are skipped as well. The SDK's own singletons probably have no Object-typed state that needs clearing, but that still needs a look. The test I want is a flow in which the first broadcast after a fresh rule reaches its receiver, and two such tests in a row both pass.